Several screen tests each carry their own private copy of the helper that returns the fragment currently in MainActivity's container, alongside other repeated bits such as row lookup and opening the menu. The copies drift and clutter the tests. The tests should use one shared helper, so checks of which screen is showing stay consistent.

RegisterTVDeviceFragmentTest has a private static shown(MainActivity) that asks the support fragment manager for the fragment by R.id.container. InviteNetworkActivityTest has an identical copy. AboutFragmentTest opens the menu inline by measuring and laying out the RecyclerView, then clicking a row. WallFragmentTest's indexOf is borrowed by ShareActivityTest. I'm moving these into a shared test-support class in the fragments package, MenuPath, with shown, open and indexOf. Then each test imports one definition and doesn't redefine its own. I'm choosing a dedicated class over reusing WallFragmentTest as a helper host, because making tests depend on each other's statics is what tangled things in the first place.

In this file I statically import MenuPath.shown, delete the local method, and drop the now-unused android.support.v4.app.Fragment import. Call sites stay unchanged, since the name and signature match. The shared version has to keep the same lookup, findFragmentById(R.id.container), so wait conditions behave as before. Any test that still uses shown probably needs a look to confirm it compiles against the shared helper.